The subscribe dialog calls AndroidX, AppCompat and ConstraintLayout through short, unclear method and field names such as Z0, L2, x3, D2, j3, o3 and U1, instead of the names these libraries publish. The code is hard to read and review, and it probably does not build against the real libraries. The methods meant to be lifecycle overrides may also never be called. I want the dialog to use the public API names, so that it builds and its lifecycle hooks run. Its behaviour should stay exactly the same: the form, the validation messages, the progress sheet and closing after a reply.

The dialog builds a subscription form at runtime. For each field it adds a TextView label and an inflated EditText to a ConstraintLayout. It chains each pair below the previous anchor with a ConstraintSet, then attaches the subscribe and unsubscribe buttons below the last anchor. On submit it checks required fields and email validity and shows an AlertDialog when a check fails. Otherwise it shows a DismissibleSheetDialog progress sheet and sends the request. When the reply comes, it dismisses the progress sheet, shows a toast and dismisses itself. Almost every framework call in this flow goes through an opaque name: Z0, L2, x3, B2().z0(), D2, v0, j3, l3, the builder's p, k, s, r and a, the ConstraintSet's s, q, v and i, ContextCompat.d, and the layout-params field G.

The real problem is more than readability. onCreateDialog and onResume are declared here as o3 and U1 with @Override. Under the published DialogFragment API those names override nothing. Either the build fails, or, if something supplies those names, the framework never calls them, so the dialog is never built or is never widened. The same pattern appears in the registration dialog, the send-location dialog and the subcategory fragment, along with unclear Volley types such as j2.u_2. So this is one of a set of consistent renames and not a one-off.

I am replacing each call with the public method it clearly maps to, and changing no logic. Where the mapping is unambiguous I use it directly. Z0 becomes getString, L2 becomes setArguments, x3 becomes show, and the fragment manager comes from requireActivity().getSupportFragmentManager(). D2 and B2 become requireContext() and requireActivity(), v0 becomes getContext(), and j3 becomes dismiss(). On ConstraintSet, clone, clear, connect and applyTo replace the unclear calls. ContextCompat.getColorStateList replaces d, and horizontalBias replaces G. The builder calls are the only ones where I have to judge meaning. I read p as setTitle and k as setNeutralButton, because the messages are short one-line prompts with a single OK button. I keep the numeric constraint sides 3, 4, 6 and 7 as they are. Swapping them for ConstraintSet constants would be a fair cleanup, but it is a separate one.

I keep the require* variants wherever the current code already assumes a non-null host. That holds in onCreateDialog, in the validation paths and in setting the tint. The one label constructor that used the nullable accessor becomes getContext(), which matches what it did before. The toast in the response handler still uses the application context, because the dialog dismisses itself right after. The progress sheet is still dismissed before the toast and before this dialog's own dismiss, so the order on screen does not change. The branch that dismisses at once when there is nothing to subscribe to now calls dismiss() directly.

The sibling fragments need the same treatment so the project builds as a whole. I also still need to check OnDismissDialogFragment and DismissibleSheetDialog. If they declare any of these unclear names themselves, the overrides here will not line up until they are renamed too.

A test should confirm that onCreateDialog actually runs and returns a dialog with the inflated view. It should check that onResume widens the window, and that each generated label and input is connected top to bottom, with the buttons under the last anchor. It should cover the three validation paths: subscribe with a field missing, subscribe with a bad email, and unsubscribe with a bad email. Each should show one AlertDialog with the expected title and an OK button. On a reply it should check that the progress sheet is gone and the dialog is dismissed whatever the status code.